The ViewModel factory classes across the home, book, study and user modules refer to Dagger's internal types through short names like e_2, h_2 and s_2. Nobody can tell from them what the factory implements or what the annotations mean. These factories should use Dagger's real, readable names so the code is clear and matches the rest of the dagger.internal API. Behaviour must not change.

Right now OfflineInstitutionsDetailViewModel_Factory imports five types from dagger.internal with unclear names. It carries three of them as annotations (e_2, v_2, w_2), implements h_2 of the ViewModel, and takes an s_2 of SavedStateHandle in its constructor, its public field and its static create method. From how they are used, h_2 is probably Factory, s_2 is probably Provider, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. The factory only holds the provider and builds the ViewModel in get, so renaming the types does not change how it works.

I want to switch to the readable names everywhere the types appear: the imports, the annotations, the implements clause, the field type, the constructor parameter and create. SearchViewModelFactory, BookHomeViewModelFactory, BookDetailViewModelFactory, StudyCardViewModelFactory, StudyHomeCourseViewModelFactory, CouponCanUseListViewModelFactory and others use the same pattern and should change together. StudyCardViewModelFactory names the annotation with its fully qualified name and does not import it, so that reference needs a separate edit. Whatever else calls create or reads savedStateHandleProvider still needs a look to make sure it passes the renamed Provider type. There is no runtime behaviour to test. The main check is that the project compiles and that a factory built with create still returns a new ViewModel from get.